When a towing car's data flag message (gate open, pick up, release) is handled on the client, the handler looks up the entity through the server handler's player world, which does not exist on that side. Clients receiving a flag update need the car updated in their own world. Both sides should handle the message.

TowingDataFlagMessage.onMessage resolves the car via ctx.getServerHandler().field_147369_b.field_70170_p, which is the sending player's world. That only works when the message arrives on the server. The handler itself checks ctx.side.isServer() afterwards, so it is clearly meant to run on both sides. On a client there is no server handler, so the lookup fails before the car's setTowingDataFlag is ever reached. The fix is to pick the world that matches ctx's side. I'll use a shared helper, KotlinUtilKt.getCurrentWorld(ctx), instead of branching inline. Other message handlers probably do the same lookup and can use the same helper.

The rest stays as it is: the instanceof EntityTowingCar check, the setTowingDataFlag call and the server-side branch. A test should drive the gate and pick-up keys on the server. It should then check that the client-side car sees the same state, for example the pig riding the client car.